The class in the i18n package that holds translated strings, the RTL flag, the locale-change event and the loaded translation map is named FeatureFlags. That name hides its purpose. Anyone reading AlarmNotifier or the guides would expect feature toggles, not localization. The class should have a name that says it handles translations, and every caller should use it, with no change in behaviour.

AlarmNotifier.show calls FeatureFlags.translate("Alarm Clock") twice. One call names the NotificationChannel on API 26 and up, and the other sets the notification's content title. Across the app, the same class supplies translate, translateFormat, localize, settingsLabel, isRtl, onLocaleChange and the translations map that LocaleManager fills from JSON. None of that is about feature flags, so the name misleads. I'm renaming the class to Translations in the i18n package. It is a pure rename, and I won't split it into a separate flags class, because nothing it exposes is a toggle.

In this file the change is the import plus the two translate calls. The channel ID, importance, category and priority stay as they are. The rename has to reach every user at once, or the build breaks. That covers the Java and Kotlin callers, LocaleRefresher's dispatch and the LocaleManager loader, and I should grep for any remaining FeatureFlags references, including reflective or string ones. Translation lookups should return exactly the same strings, and a test could check that the notification title still resolves through the loaded map.